In GoogleAnalyticsUtil, both overloads of sendEventValueforGA take a parameter called "Action", with a capital letter. That breaks the usual Java lower-camel-case style for parameters, and it reads like a type or constant, which is confusing. The parameter should follow the naming convention used by its neighbours, category and label. The behaviour of the analytics calls must stay exactly the same.

Both sendEventValueforGA overloads name their second string parameter "Action". The first overload sends a Google Analytics event through mTracker. The second sends through the passed-in Tracker and then also logs to FirebaseAnalytics. In that second overload the parameter is used as the bundle key, and it is joined with the label by "-" to form the Firebase event name. The capital letter is only a style problem, but it stands out next to category and label. It could also be mistaken for a class reference. I am renaming it to "action" in both overloads and updating every use inside the method bodies: the setAction calls, the bundle.putString key, and the logEvent name.

Java parameter names are not part of a method's signature. Callers pass values by position, so no call site needs to change and the overloads still resolve the same way. I am leaving the misspelled-looking method name sendEventValueforGA alone. Renaming it would touch callers and is outside this cleanup. The doc comment already talks about "action" and label in lower case, so it stays accurate. Behaviour does not change. A test, if one is wanted, should confirm that "play" and "tune1" still produce the Firebase event "play-tune1" with the bundle key "play" holding "tune1".